The option-cell UI classes for ad posting live under the `app.tordanex.ui` package. That includes `OptionCellHolder` and its nested view holders, plus the activation, deactivation and button click listeners. The name doesn't say what the code is for, and it sits apart from the rest of the posting feature. Move these classes into a posting-oriented UI package and make every consumer reference them there, so the module structure reflects the feature and stays easy to navigate. Behaviour must stay exactly as it is.

This file is a consumer of the option-cell classes. It imports `ActivationOptionsClickListener`, `ButtonOptionsClickListener`, `DeactivationOptionsClickListener`, `OptionCellHolder`, and several nested holders: `AdBoxedLabelViewHolder`, `AdButtonViewHolder`, `AdInfoBannerViewHolder`, `AdLabelViewHolder`, `BuyOptionViewHolder`, `DeactivationOptionViewHolder` and `InsertionOptionViewHolder`. It also imports `AdTitleViewHolder` under the alias `TitleViewHolder`. All of these come from `app.tordanex.ui`. The adapter-style file that defines or uses these holders is moving its package declaration to `app.posting.ui`. Once it does, these imports stop resolving, so I repoint each one to the new package.

I'm keeping this to a pure rename. I keep the `TitleViewHolder` alias so nothing further down the file needs editing. The unrelated imports stay untouched, including `BuyOptionCellBinding`, Glide's `RequestManager` and the `FilterDescriptor` alias `EditionMultipleAdsOptionsDescriptor`. I'm not using a wildcard import, because explicit imports keep the rename easy to review and match the existing style. Other files that import from `app.tordanex.ui` probably need the same treatment. That likely includes the files defining the click listeners and `OptionCellHolder` themselves, which must now declare `app.posting.ui`. A search for any remaining `app.tordanex.ui` references, including in layouts, tests or DI wiring, is still needed. No new tests are required. The check is that the project compiles and the existing UI tests for these option cells still pass.